The client's protocol messages are missing two fields the server now sends. When the server matches a user with an anchor, it includes a stream address the client should use to pull the anchor's video. The client silently drops it, so it cannot start playback from the match result. Likewise, the response to an auto-greet reply carries a message flag the client ignores. Both values should be parsed, kept, and written back with the right wire encoding, so the app can use them. Older messages without them must still decode cleanly.

Right now `MatchAnchorItem` knows about field numbers up to 10, ending with `flashChatPrice`. `MsgAutoGreetReplyResponse` knows only field 1, `status`. In both `mergeFrom` switches, any tag not listed goes to `WireFormatNano.parseUnknownField`. So a new server field is skipped, or at most kept as unknown data. No typed member holds it, and the app can't read it. The server has added a string at field 11 on the match item (the pull URL) and an int32 at field 2 on the greet reply (a message flag). That is why these values never reach the app.

The fix is to add each field in the same five places the other fields already use. Each one needs a public member, a default in `clear()`, a conditional write in `writeTo`, a matching size term in `computeSerializedSize`, and a case in `mergeFrom`. I keep to the proto3-style convention these classes already follow: skip default values when writing. For the string, that means writing only when it is non-null and non-empty, and `clear()` resets it to "" rather than null, like `jid`. For the int, a value of 0 is not written, just like `status`.

The tag numbers must be exact. Tag = field number shifted left by three, OR'd with the wire type. Field 11 as length-delimited (type 2) gives 90. Field 2 as varint gives 16. A wrong constant here would quietly send the field to the unknown-field path again, so I check these against the existing cases: 80 is field 10 varint, and 8 is field 1 varint. The size terms must exactly mirror the write conditions. Otherwise `cachedSize` disagrees with the bytes written, and nested serialization breaks.

I'd rather hand-edit than regenerate the whole file, because the change is narrow and in a large file. I still need to check that the `.proto` source, if the project has one, is updated with the same numbers and types. Otherwise the next regeneration will erase or conflict with these fields. Code that consumes these values, such as the player and the greet handling, is separate work and still needs a look.

Tests should round-trip both messages: set the new fields, serialize, parse, and assert that they come back equal. They should also confirm that computeSerializedSize equals the actual byte length. Next, a message with the new fields left at their defaults should encode to the same bytes as before, so old peers see no change. Finally, decoding bytes that lack the fields should leave `pullUrl` as "" and `msgFlag` as 0.